The binding class for the tag_search_include_group_item layout can't be built straight from an inflated root view. Callers have to collect its child views themselves. It should be constructible from just a binding component and a root view, like the other generated bindings in the app.

RecyclerListBinding2 currently offers only a constructor that takes the individual child views. That leaves anyone holding an inflated tag_search_include_group_item root with no way to get a binding. Sibling binding classes such as ImageListBinding2, TitleBinding and ItemDetailBinding are getting the same two-step pair. A public constructor calls mapBindings with the view count and sViewsWithIds, and a private one casts the slots it uses and delegates to the existing view-taking constructor. I'll follow that pattern rather than invent a factory, so all bindings read alike.

This layout uses 6 binding slots. Slot 0 is the root ConstraintLayout, which is not passed to the super constructor, so I only clear its tag. Slots 2 and 3 go to the View and the RecyclerView, slots 5 and 4 to the two dividers, and slot 1 to the MaterialTextView, in the order the existing constructor expects. After that I set mDirtyFlags to -1, call setRootTag and invalidateAll. ConstraintLayout needs an import.

A test should inflate the layout, construct the binding, and check that each field points at the view with the matching id. It should also check that the root tag is set.